The repository view's tab code still uses the core GUI's TabContext to track which tab is active. The core library now exposes that selection state as ViewSelector, with the active tab read through getActiveView instead of getName. RepositoryView2 and its tab classes need to move to it so they compile and keep updating the directory and file counts on tab change.

Right now RepositoryView2 builds a TabContext while creating its panel and passes that one instance to the "changes" tab and to the directory and file tabs through createDirectoryTab and createFileTab. DirectoryTab and FileTab forward it to the PageTab superclass. SelectionChangeHandler keeps it and calls getName() to choose which count to show: the current branch count for "directories", the status filter item count for "files", and zero otherwise. The core type is now ViewSelector and its accessor is getActiveView(). I am switching to that type directly instead of adding a wrapper, because PageTab's constructor probably wants the new type too.

This is a rename only. The shared instance, the "directories" and "files" identifiers, and the counting logic all stay as they are. I still need to confirm that changes.createTab accepts a ViewSelector, and that getActiveView returns the same tab id string that getName returned. If it does not, the equality checks would always fail quietly. A test should select each tab and check that store.setCounts gets the branch count or the filter count as expected.